ValueListPane and the metaphor table view are full of casts that do nothing. The commonest is casting the result of tableView.getTableModel() to NdDecTableViewModel when it already has that type. These casts clutter the code, draw compiler and IDE "unnecessary cast" warnings, and hide real type problems. The wanted result is the same behaviour with the redundant casts gone.

In ValueListPane there are three places that assign the result of getTableModel() to an NdDecTableViewModel through an explicit cast: refreshing the cell editing text, building the DecTableFormView for INPUT, SELECT and TEXTAREA tags, and clearing the cell info cache. The metaphor table view has the same cast and also casts getComponents() to Component[], getPreferredSize() to Dimension, getDecTableModel() to NdDecTableModel, and a labels element to String. Those values probably already have the target type, likely because getTableModel() now returns NdDecTableViewModel, so each cast is a no-op the compiler flags as redundant.

Dropping the casts alone changes nothing at runtime. I am not widening or narrowing any declared types. The one thing to check is that getTableModel() on the table view really returns NdDecTableViewModel everywhere these panes are used. If it still returns a supertype, removing the cast breaks compilation, and a clean build shows that immediately. No new behaviour needs a test. A successful compile and the existing cell editing and refresh tests passing are enough to confirm equivalence.